The register "enter email" step is out of step with the shared services and view APIs that the other registration and login pages now use. It still goes through the old identity service, reads a language code off the current language, and uses the old checkbox property and service-check helper. A successful start should also record the submitted email as the pending registration, so the PIN step can finish and clear it. Focus-loss and submit actions posted from outside the page need a way to reach validation and submission. The check icons should use the anticipate easing.

Today the page validates the two email fields in a private updateValidation, which trims the text, checks it with EmailValidator, animates the check icons in with Easings.popIn and dims the OK button. On submit it reads acceptMarketingCheckBox.checked and calls identityService.startRegistration. The parameters are the language from currentLanguage.code with "en" as a fallback, accept_marketing as the string "true" or "false", a "null" captcha value and the email. An inline success lambda then writes the email and the marketing choice into the parent flow and moves to RegisterEnterPinFragment. An inline failure lambda shows the error dialog.

The need comes from the surrounding code moving on. The sibling pages already go through sharedServices.accountApi, read localization.currentLanguage directly with the same "en" fallback, use isChecked, and call ServiceHelpers.requireServices(SupercellId) rather than the extension. The PIN page now calls SupercellId.clearPendingRegistration once the account is bound. That only makes sense if this page records the pending registration when startRegistration succeeds, and today it does not.

I want named handler objects instead of growing the inline lambdas. The young-player email page already passes a RegistrationEmailSubscriber built from the email and a shared ProtectionErrorSubscriber.REGISTER_HANDLER. So I'll pass a success handler built from the email and acceptMarketing, and a shared error handler that shows the error dialog. The success handler has to keep everything the lambda does: write the email and marketing choice into the flow, then transition to the PIN page. It also records the pending registration. Both values are captured at submit time, so later edits to the field or checkbox cannot leak in. The no-opt-out line moves from setTextWithReplacements plus an inline visibility callback to setTextByKey with a binder that hides blank text. The register pages then share that rule instead of each repeating it. I also add @JvmStatic companion entry points for submission and for the two focus-loss posts, like handleEmailInput on the young-player page, and open updateValidation so outside callers can reach it.

Edge cases are limited. When email is null, the page builds an already-failed promise carrying ErrorCodeException("generic"). That promise now needs an explicit Boolean type argument so both branches agree with what startRegistration returns. That is probably Boolean, but I should confirm it on accountApi. The language fallback now depends on currentLanguage itself being null rather than its code, so I need to check what that property returns. updateValidation runs on every text change and both focus-loss posts. It must stay idempotent, because running it twice on the same text must not replay the icon animation differently.

Beyond this page, the tapping row still toggles the box through isChecked, and the marketing default still comes from parentFragmentType2 or false. Whatever sets up the focus posts has to call the new static entry points. I should also look over any remaining users of popIn, identityService and the requireServices extension across the other register pages.

A test should check several things. A failed startRegistration leaves the flow's email and acceptMarketing untouched, records no pending registration, and shows the error dialog. A successful one writes both values, records the pending email, and lands on RegisterEnterPinFragment. The request map should carry "true" or "false" for accept_marketing, and "en" when there is no current language. A blank no-opt-out string should leave that view GONE. Calling updateValidation repeatedly with the same text should leave the icons and the OK button alpha unchanged.